SetupIntentResult cannot be rebuilt from a Parcel through ParcelableCreatorFactory, because the shared creator has no case for it. That breaks passing setup results across activities or process restarts. The factory should read and allocate SetupIntentResult instances like its other types.

ParcelableCreatorFactory switches on kind and today handles only 24, for ReplaceRule, plus a default. SetupIntentResult declares its CREATOR through a factory with kind 11. I am moving that CREATOR off k_2 and onto ParcelableCreatorFactory(11), so the factory needs a case 11 in both createFromParcel and newArray. Without it, unmarshalling falls to the default branch. I am not giving SetupIntentResult its own anonymous creator the way Extras and Meta have one. The CREATOR comment already says 11 selects it, and keeping one factory matches how ReplaceRule is handled.

Reading has to follow the write order: first the f5_2 read through f5_2.CREATOR, then an int for the outcome, then a nullable string. I still need to check this against SetupIntentResult.writeToParcel. I also need a yh.f5_2 import. A round-trip test should check the id, that outcomeFromFlow and outcome both come back as 2, that e() is null, and that newArray returns a SetupIntentResult[].